The view binding classes in the material module refer to resources through the nested-class names, importing com.miderio.material.R$id and R$layout and writing R$layout.activity_original_video_detect_result, R$id.contrastForm and so on. That spelling is not how Java source normally reaches Android resource classes. It reads oddly, and it ties each file to separate per-type imports. I want these bindings, starting with ActivityOriginalVideoDetectResultBinding, to use the ordinary R.layout and R.id references through a single R import. Behaviour should stay exactly the same, including which missing view id is reported when a bind fails.

ActivityOriginalVideoDetectResultBinding imports R$id and R$layout separately. Its inflate method loads R$layout.activity_original_video_detect_result with attachToRoot false and then calls parent.addView when attachToParent is set. Its bind method steps through seven lookups inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left behind names the first missing child. A comment explains that ordering using R$id.proportion. Every resource reference goes through the dollar-sign nested-class form, which is unusual to write in Java source when R.id and R.layout are the normal way to reach these fields.

The fix is to import com.miderio.material.R once and qualify each use as R.layout.x or R.id.x. I do not want to keep the per-type imports and only change the dots. A single R import matches how these classes are usually written, and it drops the need to add a new import line whenever a binding starts using another resource type. The many other binding classes in the module, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, FrgScoreDetailListBinding and the head and fragment bindings, get the same treatment. Most of them only import R$layout, so in those files only the inflate call and the import change. Any further files still importing R$-style names need a look so none are missed.

This is a pure rename. The lookup order, the break-on-first-null logic, and the attach behaviour must not change. The explanatory comment in bind should say R.id.proportion so it matches the code. I also need to check that nothing else in these files, or another import, defines a name R that would shadow or collide with the new import.

For testing, compiling the module is the main check, since a wrong field name fails at build time. Beyond that, a bind test that removes both proportion and textW2 from an inflated root should still report proportion in the error. An inflate test with attachToParent true should still leave the root added to the parent exactly once.